The circular reveal in the spin-and-win dialog sometimes stops before it covers the whole content. When the wheel's centre is near the top-left, the far side of the screen stays unrevealed at the end of the animation. The reveal should always expand to fill the entire visible area, wherever the wheel sits.

Right now the reveal on `scroll` starts at the wheel's edge, which is half of `spin_and_win_wheel_diameter`. It ends at a radius equal to the hypotenuse of x and y, which is just the distance from the reveal centre back to the view's origin. That only reaches the farthest point when the origin really is the farthest corner. If (x, y) sits in the upper-left part of the view, the bottom-right corner lies farther away than the top-left one, so the circle ends too small and part of the dialog stays clipped.

The fix is to measure to the farthest corner. For each axis I take the larger of the distance to the near edge and the distance to the far edge, and take the hypotenuse of those two. I use the larger of the view's measured size and the display metrics for width and height, because the view may not be laid out yet, or may be smaller than the area it ends up showing. The animator call and the 1000 ms duration stay as they are. A test should place the centre near each corner and check that maxRadius reaches the opposite corner.